The image disk cache runs on its own in-house types: LruDiskStore with its snapshots and editors, CacheKey, CacheFileWriter, and an LruMap memo in the safe-key generator. It duplicates what Glide already ships, and keys and writers coming from Glide have to be adapted before they can reach it. We want the disk image cache and its key generator to work directly with Glide's key, writer, LRU and disk-store types. Cached files should keep the same layout and naming, and eviction and removal should behave as they do now.

Right now DiskImageCache keeps a lazily opened LruDiskStore, opened with the directory, 7, 1 and appVersion. Later calls to openCache only recreate the directory if it has been deleted since. getFile looks the hashed key up and returns file 0 of the snapshot, or null on a miss or any IOException. edit takes a per-key lock from KeyWriteLocker and writes through an LruDiskEditor, doing nothing if no editor comes back. remove is best-effort and swallows IO errors. Every public method takes a CacheKey, and SafeKeyGenerator turns it into a hex SHA-256 name through key.updateDigest, memoizing up to 1000 entries in an LruMap.

Glide's disklrucache package and its Key, DiskCache.Writer and util.LruCache types cover the same roles. I'll change the field and openCache to DiskLruCache, use DiskLruCache.Value for reads and DiskLruCache.Editor for writes, and change the signatures to Key and DiskCache.Writer. I'll keep the open arguments exactly as they are (directory, 7, 1, appVersion). Adding a wrapper around the old classes would keep two parallel hierarchies, and removing those is the whole point. In SafeKeyGenerator I'll swap LruMap for LruCache<Key, String> and call updateDiskCacheKey. The digest, hex encoding and memo size stay the same, so existing cache file names should still resolve.

The ImageFileCache interface has to take Key and DiskCache.Writer, or the overrides won't compile. KeyWriteLocker.acquire probably needs to accept Key, and the release path in edit needs the same check. Callers that build CacheKey or CacheFileWriter will need updating. The old Lru* classes can probably go once nothing else references them.

Tests should cover four things. A get after an edit returns a file. A miss returns null. remove makes a later get return null. A given Key maps to the same safe name on repeated calls. A test should also check that deleting the directory between calls still allows writes.